On the preset edit screen, which is reached from the live view's preset panel through settings and then edit, the rows do nothing useful. A row does not show its preset's name. Tapping a row's rename, delete or watch icon has no effect. Users need each row to show its preset's name, and they need to be able to rename or delete a single preset from that list.

Right now the PresetEditItemLayoutBinding constructor looks up its views by id, and for selectIcon it uses R.id.select_icon. That is probably the wrong id for this row layout, since the watch icon is watch_preset_iv. The binding never sets the preset_name text, and no view gets a click listener. The layout's binding expressions are meant to forward the clicks of edit_preset_iv, delete_preset and watch_preset_iv to the adapter together with the row's model, and to show the model's name. This binding does not do either.

I'll build one OnClickListener in the constructor and attach it to all three icons. It calls mAdapter.onItemClick(v, mModel), and it does nothing when the adapter or model is null, because a recycled row can be clicked before it is bound. I'll also override executeBindings so it sets preset_name from mModel.getName(), or clears it when there is no model. I still need to check that setModel triggers executeBindings and that the adapter's onItemClick switches on these three view ids. A test should open the edit list, find the row for one preset by its name, and tap Rename. It should then check that only that preset is renamed. Finally it should delete a second row and check that exactly one preset is left.